The loading popup in the conversation dialog gets its layout through an unclear generated resource class, FileTremorEstablish_2.SoftSecondsInterlace_2. It should use the app's normal R.layout.popup_loading reference so the popup stays readable and keeps resolving while the rest of the project moves to real resource names.

Right now FragmentLoadingPopup imports FileTremorEstablish_2 from an unclear top-level package. It passes FileTremorEstablish_2.SoftSecondsInterlace_2.popup_loading to setContentView. NativeAdActivity and TelsaVioAdActivity have a FileTremorEstablish_2 reference of the same name, but from com.telsavio.telsavio rather than ZoomLinkedProcessed; it is being replaced with com.veltania.qr.code.scanner.reader.R, and its id lookups become R.id. If holder classes like these go away, this popup stops compiling. I'll import com.veltania.qr.code.scanner.reader.R, the same R the other files switch to, and call setContentView(R.layout.popup_loading). I'm not using a com.bribeza.chat R, even though the package name suggests one, because the other files use the veltania R.

The rest of the init block stays as it is: back press disabled, transparent background, outside touch off. I still need to check that popup_loading is really packaged under that R namespace for this module. I also need to search for other leftover FileTremorEstablish_2 imports. A test should build the popup on a Fragment and check that the loading layout inflates and that back press does not dismiss it.